In the new meeting template screen, opening the attendee chooser and backing out without picking anyone makes the "add attendee" entry disappear, so it cannot be reopened. Also, saving with a name but no attendees skips the "请选择参会人员" alert. Both should work.

When the placeholder item (the `parent` view) is tapped, the click handler removes the last element of mUsers, which is the add placeholder, and passes mUsers itself to ChoosePersonFragment. The comment says onFragmentResult appends a new placeholder on result 10001. So if the user leaves the chooser any other way, the placeholder is never restored and the add entry is gone. Instead of trying to restore it on every return path, I build a new ArrayList from the sublist of all but the last element and pass that copy. mUsers is then never changed by the click. Passing a copy also stops the chooser from changing the adapter's backing list. I still need to check how onFragmentResult uses the result for 10001, so that it does not rely on the placeholder having been removed already.

The submit check has a related bug. mUsers always holds the placeholder, so `size() == 0` never fires when only the placeholder is present. Changing it to `size() <= 1` treats "only the placeholder" as no attendees. This assumes the placeholder is always there. Tests should tap `parent`, go back, tap it again and pick people, and should check that a named template with no attendees shows "请选择参会人员".